Real game controllers on Android are never recognised by the gamepad plugin. Android reports them with a keyboard source, usually alongside a non-alphabetic keyboard type, and the current check rejects any device that has a keyboard source. Pads should be detected, while actual alphabetic keyboards should still be excluded. The tests should model a controller the way Android actually reports one.

Today `isGamepad` in GamepadPlugin accepts a device only if it has the gamepad or joystick source bits and neither `hasKeyboardSource` nor `isKeyboard` is true. Controllers normally report SOURCE_KEYBOARD too, since their buttons arrive as key events, so the keyboard-source test alone rejects them. What really separates a keyboard from a pad is the alphabetic keyboard type. I want to reject a device only when it has the keyboard source and is also an alphabetic keyboard: `!(hasKeyboardSource && isKeyboard)`. I also need to update the doc comment to match. I'm keeping both conditions rather than checking the keyboard type alone, so that the rule stays about a device that is really a keyboard.

The test fixture in GamepadTest is probably why this slipped through. PAD is built through `Host.device` with only gamepad and joystick sources, which is not what hardware reports. I'll build it with `InputDevice.Builder` instead: keyboard, dpad, gamepad and joystick sources, a non-alphabetic keyboard type, and X/Y joystick motion ranges of -1 to 1. That way the existing tests exercise the realistic case and fail if the keyboard-source rejection comes back. A separate test should probably confirm that an alphabetic keyboard which also reports joystick bits is still excluded.